Quitting with unsaved changes can lose data. If I answer "Yes" to the save question and then cancel the file dialog, or the save fails (for example because the target is a directory), the program shows the error and quits anyway. The window should stay open in both cases, and the data should stay marked as changed so I can try again. If the settings file cannot be written on exit, the program quits without saying anything; it should tell me. A file that fails to load should not be left open.

In `ende()`, when the data is dirty and the user picks Yes, the code returns early only if `saveFile(false)` equals `JOptionPane.CANCEL_OPTION`. But `saveFile` returns a chooser or confirm result, and in Swing a cancelled chooser gives `JFileChooser.CANCEL_OPTION`, which is 1, not 2. So cancelling the file dialog probably falls through and the program exits. Worse, `saveFile` catches an `IOException`, shows "Fehler: …", and then carries on to `rememberFile` and whatever follows. That path probably clears the dirty state and reports success, so a failed save also ends the program.

The documented contract is that a completed save returns `APPROVE_OPTION`. I will make `ende()` test for anything other than that. This one check covers a chooser cancel and a failure. For the failure I return `JFileChooser.ERROR_OPTION` straight from the catch block, before `rememberFile`. That leaves the data marked as changed, and "Sichern" should stay enabled. Matching each cancel constant separately would be fragile, because the two dialogs use overlapping integer values. The other callers of `saveFile` still need a look, to make sure they cope with the new return value.

Two smaller gaps also need fixing. The props-writing block in `ende()` swallows `IOException` silently. It should show "Fehler: " plus the message and still exit, because exit must not be blocked by settings. In the read routine the `BufferedReader` is local to the try, so the error path cannot close it. I will hoist it and close it in the catch, guarding against null. The success path probably already closes it.

Tests should pin these cases down. Answering Yes and cancelling the chooser keeps the window open. Saving to a path that is a directory shows an error dialog, keeps the window displayable and leaves "Sichern" enabled. In the subprocess exit test, a normal exit prints no message, and a props path that is a directory produces a message starting with "Fehler: ex3501.props" while still exiting with status 0. The helper has to capture and confirm the dialogs so the process does not hang.